In the video encoding argument builder, the scale filters hard-code 720 and 1280. The resolution check, however, uses the configured maximum height and width. If those limits ever change, the check and the scaling would disagree. The variable for the even-dimension check is also misnamed and misspelled, because it covers both width and height. Please make both consistent.

Right now buildVideoEncodingArgs decides whether scaling is needed in two ways. One is exceedsMaxResolution, which compares the stream against maxHeightPx and maxWidthPx. The other is a check that either dimension is odd, stored as heightNotDivisableBy2. That name is wrong, since the check looks at width too, and "Divisable" is misspelled. I'll rename it sizeNotDivisibleBy2 and keep its logic and its use in needsScaling exactly as they are.

The real issue is the scale filter. In the landscape branch it emits "scale=-2:720", and otherwise "scale=1280:-2", as literals. These duplicate the limits the detection already uses. Interpolating maxHeightPx and maxWidthPx keeps one source of truth. This is better than adding new constants, since the values already exist in scope. The -2 that keeps the other side even stays as it is. The inline comments still mention 720 and 1280 pixels, so they are probably worth softening or leaving as examples. A test should pin down that the emitted filter strings equal the current values, and that an odd-sized stream below the limit still triggers scaling.